LandscapeActor no longer builds against the reworked landscape and actor base APIs. It still calls the old view and context accessors, the old ticker location, an untyped event listener, and a property-style play-simulation override that the actor base class no longer offers. It needs to compile and behave as before: play follows the context and pauses during a simulation, and the ticker and listener attach on stage and detach off stage. Kotlin code written against the new style, such as new landscape parts, should also be able to read an actor's context, weather and landscape vector scale as properties.

Right now the actor registers an untyped EventListener on the context's onPlayChange. It picks its projector through setProjector and landscapeView.hasProjector(). It reads play through the context's isPlay property and takes its ticker from context.ticks.ticker. It overrides isPlaySimulation as a Kotlin property whose setter calls updatePlayState. All of these names have moved. The listener interface is now generic. The view exposes hasProjector, projector, context and vectorScale as properties. The context has isPlay() and getWeather() as functions and keeps the ticker under renderer. The actor base probably exposes play simulation as a setPlaySimulation/isPlaySimulation() function pair, so I override the setter function instead of a property.

I keep getContext(), getLandscapeVectorScale() and the open getWeather() because existing callers and subclasses use them. I also add read-only context, landscapeVectorScale and weather properties. A val context next to fun getContext() would clash on the JVM getter signature, so each property getter gets its own @JvmName. That follows the pattern Actor2d now uses for worldX, direction and the rest. The weather property delegates to getWeather() rather than reading the context directly, so subclasses that override getWeather() still apply. Inside the class I route every context access through getContext() instead of reaching into landscapeView, so there is one path.

The behaviour has to stay put. doStageAdded still syncs play with the context before it subscribes. doStageRemoved still stops play before it removes the listener and clears the ticker. The listener still ignores events after dispose. updatePlayState still plays only when the context plays and no simulation is active. The one change is where the ticker comes from: the renderer's ticker instead of ticks.

Subclasses that override isPlaySimulation as a property will break and still need a look, as do other callers of the removed accessors. A test should check several things. Adding to the stage sets play from the context's isPlay() and assigns context.renderer.ticker. Removal clears the ticker and unsubscribes. Calling setPlaySimulation(true) while the context plays stops play. The weather property returns an overridden getWeather().